In the audio lesson list, a download keeps updating the row it started from even after that row scrolls away and is reused for another lesson. The other lesson can then show a progress view or a "downloaded" icon it never earned. Each row should only show download state for the lesson it currently displays. The "download failed" message should still appear when any download fails. The recycled-row case needs a test, because the bug is easy to bring back.

Today `ListDownloadListener` holds on to the `holder` it was created with. In `onStart`, `onProgress`, `onError` and `onFinish` it toggles `item_audio_progress` and `item_audio_download` and swaps the download icon without any condition. RecyclerView reuses view holders. Once a row is rebound to a different `SmallCourseInfo`, the old task's callbacks still land on that row and overwrite whatever the bind just set up. So a finished track 1 can stamp the "downloaded" icon onto the row now showing track 2.

My fix is to record on the row which lesson it currently shows: the bind sets `holder.itemView.setTag(smallCourseInfo.soundUrl)`. Each callback then returns early unless the listener's `tag` equals that view tag. This assumes the listener's tag is the lesson's `soundUrl`; I still need to confirm that against where the listener is created and registered. I prefer this to unregistering listeners on rebind. Unregistering needs the old task looked up during bind. The tag check also handles a row that is rebound back to the same lesson: updates simply resume. A stale listener that finds a mismatch does nothing to the row, and the bind's reset plus stored progress already give the new lesson the correct look. In `onError` the toast stays above the check, because a failure is worth reporting even when its row is off-screen. Only the view changes are skipped.

The test should start a download on the first audio row, rebind that holder to position 1 before the backend answers, and wait until the task for `media/lesson/v21.wav` reaches `Progress.FINISH`. After draining the main looper, it should assert that the row's icon is still `icon_course_down`, not `icon_audio_donw`.